Membership cards still type their progress bar as the older MembershipCenterProgressView from the personal settings package, while the membership list adapter already works with SettingsMembershipProgressView. Move the card holders onto the shared settings progress view so every membership screen uses one progress component.

Today MembershipCardHolder declares its progressView field as MembershipCenterProgressView and imports it from controllers.settings.personal.view. MembershipCenterHolder does the same. MembershipListAdapter imports both classes, and its header path reads holder2.progress into a MembershipCenterProgressView local before calling setSegmented, setTrackColor and setFillColor on it. Having two progress view types for one feature forces these mixed imports and makes it hard to retire the personal one. I'm retyping the field to SettingsMembershipProgressView rather than adding a bridge or cast between the two classes. The rename is mechanical, but a few things can break. The layouts that inflate these views probably have to point at the new class, or the cast in the constructor fails at runtime.

Alongside this I retype the field in MembershipCenterHolder, drop the old import from the adapter and change its headerProgress local. Any remaining users of MembershipCenterProgressView still need a look before that class can go. I also need to confirm that SettingsMembershipProgressView offers every setter the adapter calls. A test should inflate each holder and check that progressView resolves to SettingsMembershipProgressView and that segmented and color updates still render.